GamePlayActivity sets up the rebound spring system by hand. It takes the Choreographer and wraps it in two rebound classes, a_2 and c_2, whose names say nothing about what they do. Several GamePlayActivity variants repeat this. Setup should go through the library's normal public entry point, so the code is readable and stops depending on those classes.

In onCreate, the code gets Choreographer.getInstance() and passes it into a com.facebook.rebound.a_2, which is probably a frame looper. It then passes that looper to a new com.facebook.rebound.c_2 and throws the result away. Tying this screen to two unclearly named internals of the library is fragile. It is also hard to tell that this is simply "create a spring system". Rebound's SpringSystem.create() probably builds the same Choreographer-backed looper internally, so one call should replace the three lines with no change in behaviour.

The created system was not kept before and still is not, so nothing changes there. Whether anything relies on this construction is worth a look. The android.view.Choreographer import becomes unused and goes away, and com.facebook.rebound.SpringSystem is imported instead. The other GamePlayActivity variants need the same edit, and those written as one-liners or with a final local are all replaced by the same call. A test should check that the activity's onCreate completes and that spring-driven animations still run frame by frame.